When the home screen is recreated, for example after a screen rotation, it does not come back in the state it was left in. The selected tab, its page, the checked tab button and the page content should all be restored. Switching tabs and the back-press exit hint should keep working afterwards.

TabFragmentAdapter keeps its own list of fragments, and getItem returns entries from that list. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment already restored by the FragmentManager under its tag and returns that instance. getItem is never called for it, so the list still holds freshly built fragments that are never attached. Any code that reaches pages through the list therefore talks to detached fragments. My fix is to override instantiateItem, take whatever super returns and write it into the list at that position. I prefer this to making getItem look up tags by hand, because the support library already resolves restored fragments and this keeps the list in step without duplicating its naming scheme.

Other pieces have to change with it. WebPagerActivity should add the pager fragment only when savedInstanceState is null. Otherwise a fresh fragment replaces the restored one. The page listener should also re-check the tab button for the restored page, which means tabGroup needs package access. A test should recreate the activity on tab 1 and check the page, title, checked button and loaded content. It should then switch to tab 0 and check that the back-press toast still appears.